The app's dependency graph leaves two components unwired. The send-location servant service is passed through the component's inject method, but nothing is injected, so it has no way to send location updates. The main Transportation activity cannot be injected through the app component at all. Its start-up info, language strings, settings, token store and profile-removal dependencies stay unset. Both should receive working instances backed by the app's repository and the local profile store when they are injected, so location reporting and start-up work instead of failing on missing collaborators.

Right now the screen-level subcomponent inside DaggerAppComponent builds only a view-model map and a factory over it. Its inject(ServantSendLocationService) is an empty body whose comment says the send-location use case waits for GeneralRepositoryImpl to be in the build. The app component has no inject entry for Transportation. So the service gets nothing, and the activity has no injection path. The repository chain now exists. UseCaseFactory produces GeneralRepositoryImpl from a CloudGeneralDataSourceHolder provider. The other factories in app.wiring.core and app.transport.usecase are being moved onto dagger.internal.Factory and javax.inject.Provider in place of the unclearly named yx.d_2 and uy.a_2 types. That move is what lets me compose them with the providers the app component already holds.

I'll add two providers to the screen component. The repository provider stacks PresenterFactory over appComponent.transportApiProvider, then ViewStateFactory, then UseCaseFactory. The profile store provider is ValidatorFactory over TransportationDaoFactory, fed by appComponent.databaseProvider. UseCaseFactory is typed on GeneralRepositoryImpl, but the consumers want Provider<AppRepository>, and ValidatorFactory likewise has to be seen as Provider<ProfileStore>. I'll assign both through a raw Provider cast and suppress the unchecked and rawtypes warnings on the constructor. The cast is only correct if GeneralRepositoryImpl implements AppRepository and ValidatorFactory's product implements ProfileStore, and I still need to confirm both. I could add a typed binding module instead, but everything else in this component is wired by hand through static create calls, so I'll stay consistent with that.

For the service I'll call ServantSendLocationServiceInjector.injectLocationManager with a new SendLocationUseCase over generalRepositoryProvider.get(). For Transportation, the app component gets an inject override that delegates to getFeatureComponent(), the same way the service injections do. The screen component implements it through ActivityFieldInjectors. The five fields are filled as follows:
- start-up info: GetStartUpInfoUseCaseFactory.provideGetStartUpInfoUseCase
- language strings: GetLanguagesUseCase
- settings store: ServiceFactory.newInstance over the repository
- token store: HandlerFactory.newInstance over the profile store
- profile removal: ClearLocalProfileUseCase over the profile store

The AppComponent interface probably needs a matching inject(Transportation) declaration, and so does the feature component's interface. I need to check both, or the overrides won't compile.

One subtlety is scoping. None of these providers is scoped, and UseCaseFactory documents that every get() produces a new GeneralRepositoryImpl. Inside the Transportation injection I'll call get() once on each provider and hand the same repository and profile store to every consumer. That way the activity's collaborators share state rather than each holding its own copy. The send-location service gets its own repository instance per injection. That seems acceptable for a service, but if shared caching in the repository turns out to matter, it should move to a scoped or double-checked provider later.

Other paths also need checking. ServiceFactory and HandlerFactory are called through newInstance, so their changed generic signatures only matter if create, the constructors or the dependencyProvider fields are used elsewhere. The other use-case factories whose supertype is changing in the same way, such as GetGlobalUseCaseFactory and GetHeatMapUseCaseFactory, must still compile against any callers that passed the old provider type.

A test should build the component with a Context, then inject a Transportation and a ServantSendLocationService. It should assert that all five activity fields and the service's location manager are non-null. It should also assert that the use cases injected into one Transportation reference the same repository instance, and that the two profile-backed ones share the same profile store.